GetCDPKeyUseCase no longer fits the core APIs it depends on, now that the login and CDP modules are wired into the app. The environment is now read as a property, and the External user id lookup can return nothing. The use case needs to build again. When no External user id exists, it should still produce the CDP ad parameters instead of failing.

Today the use case calls environmentCache.getEnvironment() and returns an empty string unless the value is "prepro". When the repository's CDP key is not empty, it hashes userIdRepository.get(UserIdEntity.Type.External).id with toMD5 and puts that hash as ads.ppid next to ads.cust_params. The app now brings in the core's login, accounts and CDP modules. The cache and user-id repository probably come from those modules. There the environment is a property, and the External id lookup probably returns a nullable entity. So I read environmentCache.environment and use ?.id.orEmpty() before hashing.

Throwing or returning "" when the id is missing would be a different behaviour. I keep the current output shape: a missing id becomes the MD5 of an empty string. A test should check three things. Outside "prepro" the result is empty. An empty CDP key gives "". A null External entity still gives a well-formed query string. I also need to check the other callers of these two APIs.